The distance report screen fails in quiet or misleading ways. When the server says the request failed, or sends a body that cannot be read, nothing happens and the user gets no message. On phones set to a non-English language the chosen from/to times can fail to parse. In time zones behind UTC the date pickers show the day before the one tapped. One location with a bad timestamp also cuts off every record after it in the date filter. The screen should show the server's message or a server error, keep the right dates, and skip only the bad records.

Right now the response handler reads "response" and "message" with optString and only acts when response is the text "true". For any other value, including the empty string a missing key gives, it does nothing, so message is read and never used. If parsing the body throws, the catch only prints the stack trace. The user sees an unchanged screen either way, while the non-successful HTTP branch already calls showError with R.string.server_error. I want the failure branches to match that: an else on the response check that shows the server's message through Constants.showAlert, and showError(R.string.server_error) in the catch. I should confirm that Constants.showAlert takes an activity and a string as I expect.

The two places that build from/to dates join the date with a time like "hh:mm aa" and parse it with a SimpleDateFormat that has no locale. The "aa" field then expects the AM/PM markers of the device language, while the time text is probably built with English AM/PM, so parsing breaks on many devices. Passing Locale.ENGLISH to both of those parsers fixes this without touching how the time strings are made. I leave the sdfSecond formatters alone; whether they need a locale still needs a look, but their output is numeric by the look of the pattern usage.

The date pickers hand back a Long of epoch milliseconds that marks midnight UTC of the chosen day. The formatter that turns it into yyyy-MM-dd uses the device time zone, so anywhere west of UTC the text falls on the previous day. Setting the formatter's timeZone to UTC on both the from and to pickers writes the day the user actually picked. I could instead shift the millis by the zone offset, but that is easy to get wrong around daylight changes; a UTC formatter is the plain fix.

In setdateFilters, stringToDate can return null when current_date and current_time don't match "yyyy-MM-dd HH:mm:ss". The null then reaches compareTo, which throws, and the surrounding catch returns only the records collected so far, silently dropping every later one. Checking d and d1 for null in the same condition that does the range test makes a bad record simply not match, and the loop carries on. Both bounds stay inclusive, as the doc comment says, and I update that comment to say unparseable records are skipped rather than describing the throw.

Edge cases to keep in mind: a "response" of "false" with an empty message would show an empty alert, which is still better than nothing but worth noticing; a successful response whose "data" is missing or not an array still changes nothing, as before; and a date exactly on firstDate or lastDate must stay included.

Tests should pin down each of these. Run the from/to conversion with a non-English default locale and check that "hh:mm AM/PM" text parses. Format a picker selection of UTC midnight with a negative-offset default time zone and expect the same calendar day. Feed setdateFilters a list with a malformed timestamp in the middle and check that valid records after it are kept. Check that a "false" response shows the message and that malformed JSON shows the server error.